Checking whether the user is logged in currently means fetching the MpDataModel singleton first and then asking it, at every call site. A static login check on MpDataModel is wanted, matching the static isUserLoggedInLiveData, so Java and Kotlin callers can ask directly and consistently.

Today isUserLoggedIn is an instance method on MpDataModel that delegates to hzUserSettings. It is deprecated in favour of hzUserSettings.isUserLoggedIn(), but many screens still go through getInstance() just to read one boolean. MyAdsListAdapter does this twice: once to pick the logged-out empty state with the login button, and once in the empty-state click handler to choose between SyiWizardController.startSyi and the login options dialog. I plan to make isUserLoggedIn static and have it read getInstance().hzUserSettings internally. I also add a static isUserLoggedInLiveData next to it. Callers then write MpDataModel.isUserLoggedIn(), and the behaviour does not change.

I keep the method on MpDataModel instead of moving every caller to HzUserSettings now. That keeps the change mechanical, and the deprecation still points toward HzUserSettings later. Because an instance method is being turned into a static one, every Kotlin caller must be updated in the same change, and the Java callers are updated with them. That covers this adapter, UnfinishedAdsListAdapter, the delete dialog and view model, MyNewAdsViewModel, MyNewAdsBaseFragment, MpNewSyiBaseActivity and NewSyiPhotoFragment, and probably others still to check. Otherwise Kotlin callers that go through getInstance() stop compiling. A test should confirm that both branches here still follow the login state: the empty-state text and button, and the click routing.